When someone leaves a playback screen and comes back, the player is sometimes rebuilt, for example when nothing has been played yet. A looping choice made on that screen is lost, and the old player is never released. Coming back should keep the same player, its position and its looping.

Today initializeplayer runs from onResume and creates a new MediaPlayer from R.raw.sunderkand whenever isrunning is false. isrunning is set by play and cleared only by stop, so it does not say whether a player exists. On the resume that follows creation, or any time a player exists but play has not run, the current instance is replaced. That drops its looping and position, and the replaced instance is never released. The real question is whether there is a player at all, so I will test mediaPlayer == null instead of isrunning.

This depends on stop nulling mediaPlayer. twentyfive does that, and its REPEAT==2 path nulls it before calling initializeplayer. I still need to check stop in this class and the other screens. The same guard goes into twentyone, twentytwo, twentyfour and twentyfive, and any comment that says isrunning keeps the player has to be reworded. pause still leaves isrunning true, because that is what the seek-bar and listener teardown rely on.

A test should set looping before playing, background the screen and resume, then check that looping is still on. It should also check that a paused player resumes at its position, and that after stop a fresh player is created.